The splash ad response handler no longer matches the shared networking layer. The other request handlers (campaign, native, banner, bid) are being moved onto a common request base class and its current naming for response metadata, payload and error codes. Splash still extends an older listener type and reads fields under old names, so it falls out of step with its siblings and probably no longer builds. Splash loading should report success and failure exactly as before, but against the same API as the other handlers.

Today SplashResponseHandler extends NetResponseListener<JSONObject>. On success it takes response.body, and if that is non-null it passes body.trackingRequests and response.data to either handleResponseData or handleCampaignResponse, depending on requestType (0 or 1). On error it logs and forwards error.code along with the message from NetErrorMessages. The related handlers (CampaignRequest, NativeCampaignRequest, BannerResponse, BidResponseCallback, CampaignResponseHandler) now read response.status, status.requests, response.result and exception.errorCode, and BannerResponse is switching to BaseNetRequest. Splash has to use the same names or it won't compile against the unified types.

I'll change the superclass to BaseNetRequest<JSONObject>, swap the import, and rename the accesses. The null check on the status object and the dispatch on requestType stay as they are, so a null response or status still does nothing, and any other requestType still falls through silently. I'm not adding an adapter or keeping the old listener alive, because every sibling migrates directly and a shim would just keep two APIs around. Any remaining subclasses or callers of the old listener type still need a look. A test should feed a response with status and result for both requestType values and check that the right handler gets the request list and JSON, and it should check that onError passes errorCode to onFailure.